When fetching the bottom tabs on the home screen fails, the retry flow does not work. The home view model is never connected to the shared error handling, and it hands over no arguments for the retry. A failed fetch should show the retry prompt and re-run the bottom-tabs request.

HomeViewModel fetches bottom tabs through an Rx subscription. On error it posts an error Resource to tabsLiveData and calls handleErrorWithRetry(error, null, "FETCH_BOTTOM_TABS"). Nothing in the constructor or an init block attaches the view model to `base`. Whatever `base` uses to call back for a retry therefore probably has no target, and the retry chain goes nowhere. The null argument is also risky. The retry path probably expects a non-null Bundle to carry request arguments, so null could crash it or make it skip the retry.

I'll add an init block that calls base.attachView(this). This wires the connection once at construction rather than in each fetch method. I'll pass an empty Bundle() in place of null, because the bottom-tabs call takes no parameters but the retry path should still get a real object. I still need to check that HomeViewModel meets whatever interface attachView expects. A test should fail the bottom-tabs fetch, then check that an error Resource reaches tabsLiveData and that retrying "FETCH_BOTTOM_TABS" fires the request again.